The hand-written Hilt component classes in the di package have misleading names. The component that an activity gets is called a view-model component. The fragment component is called an application component. Its builder field is named savedStateHandle. I want each class and field named for the Hilt scope it actually implements, so the wiring is readable. The start-up test should check the activity's component under its correct name.

Right now activity.generatedComponent() returns a ViewModelComponentImpl. ActivityComponentBuilder.build() produces it, and it holds a SingletonComponentImpl as its parent. ViewModelComponentImpl then creates fragment components through FragmentComponentBuilder. Those components are an ApplicationComponentImpl, and the builder keeps the fragment in a field called savedStateHandle. Anyone reading this would map the classes to the wrong Hilt scopes. Renaming the classes is better than adding comments that explain the mismatch. The parent chain becomes ActivityRetainedComponentImpl, then ActivityComponentImpl, then FragmentComponentImpl, which matches Hilt's real hierarchy.

Every reference has to follow the new names. That includes the constructor parameters, the arguments passed to ViewModelFactoryProvider, getHiltInternalFactoryFactory, and the builders. Other places that construct these classes probably also need a look. In AppStartTest, mainActivityGetsItsViewModelsFromTheComponents should assert that the activity's component is an ActivityComponentImpl. It should still check that the default factory is a HiltViewModelFactory and that MainViewModel is returned as the same instance each time.